In the response-handling code, the local variable names in the branch that decodes `PersonName` entries are misleading. The decoded list is called `group`, the grouped result is `prd`, and the server message is `responseData`. The names should say what each value holds so the branch is easier to read and review. Behaviour must not change.

In branch 1 of `ResponseMapper`, a successful `StringState` body is decoded into a list of `PersonName` and stored as `group`. That list is grouped by `firstName`, each group is turned into a `TimeGrouper`, and the result `prd` goes to `onSuccess`. If decoding yields null, the code reads a "message" field from the parsed JSON object into `responseData`. It passes that to `onError`, or falls back to the localized "no_free_mentors" string. The logic is fine, but the names contradict the data. `group` is really the flat entries, while the groups are what `prd` holds, and `responseData` is only a message string.

I am renaming these to `entries`, `groups` and `message` and leaving every call and condition as it is. The null checks, the `groupBy` order and the fallback text all stay the same. Any similar mislabelled locals in other response handlers probably deserve the same treatment, such as `totalCount` holding `TrainingSettings` or `Durations`. This is a pure rename, so existing tests of the success path, the message path and the "no_free_mentors" fallback should pass unchanged. No new test is needed beyond confirming those three outcomes.